Two bugs in capturing recipes from JSON. First, URLs that start with "https" are not cleaned properly: a stray "s" is left at the front of the cleaned string. Second, when an ingredient has no food, qualifiers, quantity or unit, its full text is never kept, so that information is lost. Both should behave as intended.

The URL cleanup strips "http" before "https". Once "http" is gone from an https address, the "https" replace finds nothing. An "s" stays at the front, and the "//" and ":" replaces do not remove it. Swapping the order fixes this. With "https" stripped first, a plain http address still reaches the "http" replace. I keep the simple replace chain and do not parse the URL, because the rest of that method probably relies on this string form. A test should check that https and http inputs give the same cleaned result.

For ingredients, the fallback to ingredientFulltext checks getAmount() == null. The comment admits the amount is always set just above, so this check is always false and the fallback never runs. Checking the raw ingredientQuantity and ingredientUnit with notNullOrEmpty shows whether anything was actually captured. Tests should cover an ingredient with only full text, which should end up in the post-qualifier. They should also cover one with only a quantity or only a unit, which should not.